When the transactions screen's state is saved while it is still attached, such as on a configuration change or when the app goes to the background, the list's scroll position is stale or missing. Saved state should always hold the current list position, so users come back to where they were.

Right now `saveState` just returns the live `savedUiState` bundle. `TRANSACTIONS_SCROLL_POSITION` is only written in `onDetachedFromWindow`, before unregistering. That works when saving happens after detach, because the returned bundle is the same object and picks up the later write. But if `saveState` is called while the view is still attached, the bundle holds whatever was last written on an earlier detach or restored. So scrolling since then is lost.

I'll have `saveState` store the position itself before returning the bundle. I'll read it with `findFirstCompletelyVisibleItemPosition()` from the `LinearLayoutManager` of `transactions`, and keep the detach-time write so a detach after saving still updates the live bundle. The detach code computes its value inside `transactions.run`, and I should check that the two compute the same position so the values agree. The cast assumes a `LinearLayoutManager` is always set. Also, `findFirstCompletelyVisibleItemPosition` may return `RecyclerView.NO_POSITION` for an empty list or when no item is fully visible, so restore needs to handle that. A test should scroll while attached, call `saveState`, and check that the bundle holds the new position.